The password reset screen talks to the RxJava API through calls whose meaning is unclear: `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(...)`. This happens both when requesting the SMS code and when resetting the password. Nobody can read these chains, and they probably do not build against the library's public API. Both requests should use the standard, readable scheduler and subscribe calls, and behave exactly as before.

In `getCode` and `toMain`, the Observables from `getSms(..., 3)` and `resetPassword(phone, newPwd, smsKey, validatecode)` are chained through single-letter methods. Judging by the callbacks, `.a(AndroidSchedulers.a())` probably delivers results on the main thread, since they update UI. `.d(Schedulers.e())` probably runs the request on an IO thread, and `.b(Action1)` subscribes. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep each chain's existing order. Where `subscribeOn` sits does not change which thread the work runs on, so swapping the order would add churn and no value. The `Action1` bodies stay untouched, including the `s == 1` checks and how `smsKey` is passed.

The same pattern appears in `SettingPwdActivity`, `ModifyPasswordActivity`, `SyncManager`, `PasswordActivity` and `UserInfoActivity`. `UserInfoActivity` also has `MediaType.a`, which should become `MediaType.parse`. All of these need the same treatment, or the project still won't compile cleanly, and the remaining callers still need a search. A test should check two things: the network call is made off the main thread, and the success or error toast for both requests still appears on the main thread.